Leaving the About screen while its image popup is open leaves that dialog on screen or leaked. When the screen is reopened, the popup's click counter can start from a stale value. The popup should go away with the screen and start fresh each time it is shown.

Right now onCreateView in About builds a local final Dialog, sets R.drawable.about1 on its image, wires a click listener that uses the public counter field, and calls dialog.show(). Nothing dismisses the dialog when the view goes away. It is tied to the activity (parent), not to the fragment's view, so it outlives the fragment's view and probably leaks its window. The counter is a field and is never reset, so on a fresh view it keeps whatever value the last visit left. The image, though, always starts at about1.

I'll promote the dialog to a field so onDestroyView can reach it and dismiss it after super.onDestroyView(). I'll set counter = 1 when the view is built so the counter matches the first image. I use onDestroyView rather than onDestroy because the dialog is created per view, the same reasoning now applied to the MapView teardown in WorldMap and FoonPlaceMap. A test should check that the dialog is gone after navigating back, and that reopening restarts the sequence from the first image.